The view binding classes for the chat UI and common modules, including the one for fragment_attach_panel, do not compile cleanly. They import resource classes as com.yy.imui.R$id and R$layout, and they implement an interface with the unclear name w.u.a. Code that expects a standard AndroidX ViewBinding, such as a base item view that holds a ViewBinding field, cannot take them. They should build against the module's ordinary R class and be usable as normal ViewBindings.

FragmentAttachPanelBinding inflates fragment_attach_panel without attaching it, then adds the root to the parent itself when attachToParent is true. In bind it looks up ll_dots, local_img_list and panel_viewpager in that order and breaks out of the missingId block at the first one it cannot find, so the error names that view. All of these references go through R$layout and R$id. In Java source those names point to top-level classes in com.yy.imui, which probably do not exist, because the generated resource class is R with nested id and layout classes. The class also implements w.u.a, which I cannot place, so it does not match the androidx.viewbinding.ViewBinding contract that other code relies on.

I'll import com.yy.imui.R and use R.layout.fragment_attach_panel and R.id.*. I'll also make the class implement ViewBinding. Its public surface stays the same, so if the existing root accessor lines up with getRoot, nothing else needs to change. I'm not rewriting the lookup logic or the lookup order. The same fix applies to the sibling bindings in both com.yy.imui and com.yy.comm: the contacts footer, the unknown and encrypt chat cells, the custom toast and the ms list item. Any caller that casts to or passes around w.u.a still needs a look. To check the change, the module should compile, inflate and bind should return a binding whose root is the inflated LinearLayout, and a layout missing local_img_list should still report that id in the error.